The label getters on TradeLabels have vague names. getTypeLabel, getSideLabel, getCategoryLabel and labelOf don't say which domain value they render, so callers can easily pick the wrong one. Rename them so each name states what it describes, and update every caller.

In this mapper, operationType renders the account statement's type through TradeLabels.Companion.getTypeLabel. The side row renders sideVal through getSideLabel, and its colour comes from colors.colorFor. Both names are generic. Elsewhere getSideLabel is used for a position's side and also for a market operation's buy/sell side. That ambiguity is why the whole TradeLabels surface is being renamed to domain-specific names. The account statement type becomes getAccountOperationName, and the buy/sell side here becomes getBuySellName. Positions get getPositionSideName instead. That split suggests the two sides may need different wording, which is better than keeping one shared getter.

For this file the only change is which getter is called. The arguments stay the same, and so does the colour logic. Other callers move at the same time: order status, TIF, order type, category-as-expiration, instrument type and action suffix. Any caller I miss won't compile, so the build will catch it. A test should check that statement types and sides still map to the same strings as before.